In the old design, tapping a competition in the prematch leagues list does nothing, so users cannot see its matches or their odds. Tapping a competition should open its match list with odds, and tapping an odd should add that selection to the main slip.

The prematch Koin module registers the favourite sports and competitions view models and a FilterManager. It has nothing for CompetitionDetailFragment, which needs MatchesViewModel. Because of that, the navigation from LeaguesFragment to CompetitionDetailFragment sits commented out behind a WAITS marker. To enable that tap, I register MatchesViewModel through the existing MatchesViewModelFactory definition. It probably keeps using the live detail statistics settings, so I also register LiveDetailStatisticsRepositoryFactory and LiveDetailStatisticsSourceFactory as factories. This follows the same definition-object style the module already uses for FavouriteSportsDefinition, rather than inline lambdas. The odd buttons also need an OddsViewModel, so the shared view-model module needs that entry, and the LeaguesFragment navigation gets uncommented. The test should go Football → Ekstraklasa and then wait for at least six odds. It should assert that CompetitionDetailFragment is resumed, that the Legia–Lech match and the kick-off note are visible, and that tapping odd MPL101 puts it on the MAIN ticket's JalvedorRepository.